The main activity no longer builds against the rest of the app. The user and jobs repositories are now accessed as singletons rather than through injected instances. The screen-template enum renamed the value for screens that manage their own layout. The maintenance alert's confirm button has a different view id. The Custom Tabs keep-alive extra also no longer resolves. I want the activity to compile again and behave as before: signup routing, the maintenance notice, opening job details from a notification, route templates, and keeping the browser session alive.

The activity still reaches for `userRepository.currentUser` and `jobsRepository.getJob(jobId)` as if they were injected fields. It matches on `FULLSCREEN` in the template switch. It wires the maintenance dialog's click handler to `binding.agreeButton`, and it reads `CustomTabsIntent.EXTRA_KEEP_ALIVE`. The repositories are now objects: elsewhere analytics reads `UserRepository.currentUserId` directly. The enum value I need is `CUSTOM`. The maintenance alert binding now exposes `gotItCta` and has its own `inflate`/`bind`. So each of these references has to follow.

For the repositories I call `UserRepository.currentUser` and `JobsRepository.getJob(jobId)` directly instead of reviving injected fields. Keeping a field that only aliases the singleton would hide where the state really lives. The keep-alive extra probably no longer resolves from the browser library on the classpath. Rather than pulling in or pinning another library version for one key, I put the literal key "android.support.customtabs.extra.KEEP_ALIVE" in the `putExtra` call. The intent still names `KeepAliveService` by its canonical class name, so the browser sees the same extra as before. In the template switch, `CUSTOM` takes the old branch and leaves `applicationRouteTemplate` null, so those screens keep managing their own chrome. `DASHBOARD` and `DIALOG` are unaffected.

The surrounding logic stays put. A null `currentUser` still sends the user to `goToSignup(false)`. A `null` result from `getJob` for an unknown `job_id_key` still falls through the existing null check. The maintenance dialog still only records acceptance when `cbReadText` is checked, now from the `gotItCta` click. I still need to confirm that the maintenance alert layout actually declares `gotItCta` and `cbReadText`, since `bind` throws with "Missing required view with ID" otherwise. Any other callers of the old repository fields or of `FULLSCREEN` also need a look.

A test should check these behaviours:
- Tapping the confirm button with the checkbox unchecked leaves the preference untouched, and tapping it when checked writes it.
- The navigate-to-job-details action with an unknown id does not crash.
- A controller whose template is `CUSTOM` ends up with no route template.
- The custom tabs intent carries the keep-alive extra under that exact key, pointing at `KeepAliveService`.